The Supabase auth redirect settings (scheme, host, default redirect URL) sit inline inside the client builder, so no test can check them without building a real client. Make that configuration testable on its own, with unchanged behaviour, so a wrong redirect gets caught.

Right now SupabaseClientProvider sets scheme "garage-experiment", host "auth" and defaultRedirectUrl "garage-experiment://auth" directly inside the install(Auth) lambda of createSupabaseClient. The comment says scheme and host must match the redirect URL, but that invariant is only enforced by eye. The only way to check it is to create a full client and inspect the installed plugin, which is awkward in a unit test. I'll move the three assignments into a function on a companion object that takes an AuthConfig and applies them with with(config). install(Auth) then just calls it with this. I'm not making a separate config object or constants because the values only matter as applied to AuthConfig, and testing the real mutation is what counts.

Postgrest installation stays as it is. A test, probably a new one in another file, should construct an AuthConfig, call the function, and assert the scheme, host and defaultRedirectUrl values, including that the URL is built from that scheme and host.